Extracting a zip that was opened from the Archives category does not end on a working folder screen. The app extracts the files and moves to the new folder, but the screen it lands on is not a proper folder list. The list, the breadcrumb path and the bottom bar's Sort action should all look the same as when the user browses to that folder directly. Users who start from Archives expect to see and sort the files they just extracted. The existing extraction test should also start from Archives, so this case stays covered.

After an extraction, the activity shows the extracted folder. The extraction test's `tap` helper builds a `FileBrowseActivity` with `extra_browse_type` 1 and the test directory as content whenever no screen is open yet. So the test only covers the path where a `FileListFragment` already exists. In `FileBrowseActivity`, that is the branch that reuses the fragment, drops its search filter and points it at the new path. The other branch runs when no list fragment exists, which is what happens on a category screen. There the code only calls `FileListFragment.newInstance()`, and the `CategoryListFragment` stays in place.

The fix belongs in that branch. Before the new list is added, I remove the category list with `commitNowAllowingStateLoss`. Because that call is synchronous, the category fragment is gone before the new list fragment looks up its views or sets up the bar. My guess is that today the new list finds the category fragment's views, or the category fragment keeps hold of the bottom bar. That would explain the list and the Sort action going missing. I still need to confirm exactly which views clash. I prefer removing the fragment over having the new list search its own subtree, because a leftover category fragment would keep getting callbacks anyway.

One edge case needs checking before I rely on it. The code passes `findFragmentByTag(CategoryListFragment.TAG)` straight to `remove`. If the screen ever reaches this branch with no category fragment present, that call gets null, and the transaction would probably fail. I need to check which launch modes can reach this branch. If any of them can, I should guard against null there.

For the test, I factor the intent building out of `tap` into a `show(type, content)` helper. `tap` then opens the folder only when no screen is open yet. The zip test calls `show(2, ...)` with a `FileCategory` built from `FileType.ARCHIVE`, `R.string.category_archives` and `R.drawable.category_zip_holder`. Those are the same arguments the Archives entry is presumably built with, and I'll confirm that against the category setup. The existing tests that rely on the folder screen keep working unchanged through `tap`. This needs new imports for `Serializable`, `FileCategory`, `FileType`, `ViewGroup`, `BottomMenuBar` and `assertNotNull`. I also rename the test so its name says that it starts from Archives and ends on the folder list.

The test already checks that the current path becomes the extracted folder. It should also check that the screen really is a folder screen. I'll wait for `file_list`'s adapter to report two items, `sub` and `b.bin`, and then assert that count. The `container` view group should hold three breadcrumb children: Internal storage, zips, plain. The `BottomMenuBar` should return a non-null item for id 4096, which is Sort. The existing checks on the extracted bytes, the accented file name and the large binary stay as they are.

Waiting on the item count matters because the list probably loads asynchronously after the navigation. Asserting right after the path check could fail intermittently. The breadcrumb count and the Sort item are the two signals that the new fragment fully owns the screen, rather than only receiving a new path.